The Download launch-configuration tab keeps the container that holds its J-Link and ST-Link panels in a private field named `stackCompoiste`. The name is misspelled. It makes the code harder to read and to search, because anyone looking for "stackComposite" will not find it. The field should be spelled correctly wherever it is used, and the tab should behave exactly as it does today, switching the visible panel by adapter.

The tab builds a composite inside `comp` with a `StackLayout`. It gives that composite `GridData.FILL_BOTH` with a horizontal span of 2, and it hosts two child composites, `jlinkTabDownloadComp` and `stlinkTabDownloadComp`. When the current adapter string equals "J-Link", the J-Link panel becomes `topControl`; otherwise the ST-Link panel does. Either way the stack composite is then re-laid out. The only problem is the field's spelling, `stackCompoiste`. It looks like a typo of "Composite", and it sits next to correctly spelled names like `stackLayout` and `jlinkTabDownloadComp`.

Since the field is private, renaming it is a purely local change. I rename the declaration and every reference in this file. That covers the two `layout()` calls in the adapter-switch branch, plus the construction, `setLayoutData`, `setLayout`, and the two `createComposite` calls in the control-creation code. I considered a broader cleanup, such as merging the duplicated `layout()` call out of both branches, but that would mix a behavioral restructuring into what should be an obvious, reviewable rename. I'll leave it as is.

No other file should need edits because the field is private. Still, it is worth checking for reflective access or string references to the old name, which is unlikely in SWT tab code. Nothing about behavior changes, so no new test is needed. Compiling and opening the Download tab, then confirming that switching between J-Link and ST-Link still swaps the visible panel, is enough to confirm the rename is complete.